The cab module still depends on the older config and crash-reporting types: TallanoConfigDataManager for remote configuration and cab.snapp.report.crashlytics.Crashlytics for crash logging. The rest of the app is moving to the shared RemoteConfig abstraction in the config package and CrashlyticsLogger in the crashlytics package. RootActivity and the other cab injection points should receive these shared types so that every screen and data manager reads config and reports crashes through one source. The existing field and setter names should stay as they are, so callers and tests that use them keep working.

RootActivity_MembersInjector holds one Provider per injected dependency. The config provider is typed as TallanoConfigDataManager from cab.snapp.core.data.data_managers, and the crashlytics provider is typed as Crashlytics from cab.snapp.report.crashlytics. The constructor, the static create factory, and the per-field static setters injectTallanoConfigDataManager and injectCrashlytics all use those same types. The setters assign straight into instance.tallanoConfigDataManager and instance.crashlytics, so the injector's types have to match the field types declared on RootActivity.

The need comes from the wider move to shared abstractions. Config is meant to come from config.RemoteConfig and crash logging from crashlytics.CrashlyticsLogger. Sibling injectors and factories, including SideMenuInteractor_MembersInjector, CabServiceTypeInteractor_MembersInjector and CabRideDataManager_Factory, are being retyped in the same way. If RootActivity's injector keeps the old types, the graph has to go on binding the legacy classes for this one consumer. It also fails to compile once RootActivity's fields change type.

I am changing only the types and keeping the names. The provider field stays tallanoConfigDataManagerProvider, the setter stays injectTallanoConfigDataManager, and the crashlytics names do not change. A full rename to something like remoteConfigProvider would read better. However, the setters are public static entry points, and the constructor and create parameter order is what the component depends on. Keeping names and order the same makes this a type swap, and it matches how the sibling files are handled. Any rename can follow later across all of them together.

Several other places have to change at the same time. RootActivity's fields tallanoConfigDataManager and crashlytics need the new types, or the assignments in the setters will not compile. Every call RootActivity makes on those fields has to exist on RemoteConfig and CrashlyticsLogger. I still need to check that the method names and signatures line up, and that anything specific to TallanoConfigDataManager is not silently lost. The Dagger modules must bind RemoteConfig and CrashlyticsLogger. If the old concrete classes are kept, probably as implementations of the new interfaces, the bindings should point the new types at them. The other shown files change alongside this one, and further files are affected that I still have to go through.

There are a few edge cases. Because the providers are still only stored and resolved when injectMembers runs, the timing of injection stays the same. One risk is scoping. If TallanoConfigDataManager was a singleton that held cached state and RemoteConfig gets bound to a different instance, RootActivity and the interactors could read different config. The RemoteConfig binding should be scoped so that every consumer shares one instance. A second risk is a double binding, where old and new types resolve to separate objects.

For tests, a test should build RootActivity_MembersInjector through create with mock RemoteConfig and CrashlyticsLogger providers. It should then call injectMembers and assert that RootActivity's tallanoConfigDataManager and crashlytics fields hold those exact instances. A second check should call the static setters directly, confirming that they still accept the new types under their existing names. A component-level test, or simply compiling the graph, confirms that both types are bound, and ideally that the same RemoteConfig instance reaches both RootActivity and SideMenuInteractor.